The clock-in screen's code is hard to follow because of misleading and meaningless names. The method that registers the event-bus listeners is called refresh(), which suggests it reloads data. The parsed response objects are called lists and datas, though neither is a list. The scroll callbacks take parameters named i, i1 and i2. Please give these descriptive names so that the screen's logic can be read without tracing every call, and keep the nearby comments consistent with the new names. Behaviour must not change. This is a readability cleanup only.

The activity's creation path calls init(), initView() and loadClockInfo(), then calls a private method named refresh() with a trailing comment saying it registers event listeners. The method body registers listeners on eventBus, starting with "recordOk", all keyed by getClass().getSimpleName(). The Javadoc on onDestroy says it removes each listener that refresh() added. So, apart from comments (one at the call site and the method's own Javadoc), nothing tells a reader what refresh() does. Anyone reading the name alone would expect a data reload. I will call it registerListeners(). That name pairs with the removal in onDestroy, and the inline comment at the call site can go.

In the clock-in info callback, the response is parsed into a ClockInBack held in a variable named lists. Its getData() string is then parsed a second time into a ClockInTaskData named datas. Neither object is a collection, and the plural names hide the two-step parse that the comment above them describes. clockInBack and taskData follow the type names and make the second parse obvious. Because datas is declared final, it is probably captured by an anonymous class or a lambda further down, perhaps around the PopuWinClockView setup. I need to rename every reference in that block, not just the ones in the completion-text branch. The compiler will catch any I miss.

onScroll and onScrollStateChanged are AbsListView.OnScrollListener overrides. The parameter names i, i1 and i2 carry no meaning, which matters because the header-pinning and background-switching logic compares i against getHeaderViewsCount() and against 1. Renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState matches the framework's own naming. Parameter names do not affect overriding, so this is safe. The existing comments already talk about "the first visible row", so they will read correctly against the new name.

I am deliberately not touching logic. The completion check uses exact equality between getPunch_card_num() and getTask_num(). As the comment notes, a count above task_num falls through to the progress text. Whether that should change is a separate question with its own behavioural risk, and it does not belong in a naming pass. The same goes for the 152dp threshold and the setWidthBg/setTranBg branches. I could also extract the scroll logic into helpers, but that would mix structural edits into a rename and make review harder.

refresh() is private, so no outside callers can break. I still need to search the class for other calls and for comments that mention it. The onDestroy Javadoc is one such comment and must be updated so the register and remove pair stays described consistently. The listener keys and event names stay exactly as they are, because onDestroy relies on the same event and key pairs. The same kind of cleanup is happening in the rank list, forum tab header and business list header classes, which also replace vague names like lists, logId and typeDataViews. I will keep this file in the same style.

Since this is a pure rename, the main check is that it compiles and behaves as before. Tests or manual checks should confirm three things. Listeners registered on create still fire, for example on "recordOk", and none remain after onDestroy. The completion text still reads the "你已完成…" form when the counts are equal and the progress form otherwise. The tab bar still pins and the background still switches at the same scroll positions.